The chapter-item layout for the video tab has renamed its view IDs, so the generated binding no longer offers the names the adapter uses and the chapter list will not compile. The adapter needs updating so chapters still hide the divider, show the right icon, and show the expand marker when open.

Today the chapter adapter binds each ChapterBean by hiding binding.divider, setting the title, picking an icon on binding.iconView, and toggling binding.expandMark. Expandable chapters get icon_owl when shown and icon_owl_gray otherwise. Leaf chapters get icon_one. The marker is VISIBLE when shown and INVISIBLE, not GONE, otherwise. The layout IDs are being renamed alongside other bindings in the project, so the generated fields become dividerView, iconImage and expandIcon. The adapter must follow those names. Aliasing the old names is not possible, because data binding fields come straight from the IDs.

I am keeping every behaviour the same and only retargeting the fields. I still need to check that the layout XML really declares the three new IDs and that no other class uses the old ones. A test should confirm the icon choice for chapters with and without children, and that the marker stays INVISIBLE for closed chapters so the row layout does not shift.